Several no-argument AppUtils helpers are named startup(), shutdown() and cleanup(), but they are called at points that are plainly logging points. They appear in failure branches, at trace points next to descriptive message text, and in catch blocks. Anyone reading ChatActivity or the upload, download, parsing and animator classes would think these calls start or stop something or free resources. Readers then misjudge what those paths do. I want the helpers and every call to them named for the kind of log event they mark: error, debug or exception. Runtime behaviour must not change.

In ChatActivity, AppUtils.startup() and AppUtils.shutdown() are scattered across the class. None takes an argument. Each sits where a log statement would be expected. startup() shows up where something has gone wrong: metaData is null, durationInMillis is 0L, sessionStore returns null for the localId, a session update is blocked. shutdown() shows up on ordinary progress points, often right after a StringBuilder holds a description such as "ChatActivity.onSessionOpened() --> got update…". In the other classes, cleanup() sits in catch blocks, for example in MessageParser and FileDownloadTask.

The names do not describe what the calls are for. Someone reading requestSessionStatus() sees AppUtils.shutdown() twice before a request is built and could reasonably think polling is being torn down. The same reader could assume startup() on an error path re-initialises something. The calls are probably thin logging hooks, but the names say "lifecycle". That mismatch is the whole problem.

I can think of two other approaches. I could delete the calls outright, or change them into real logging calls that take the nearby message text. Deleting loses the markers for where errors and trace points are, and the helpers may do something I would want to keep. Threading the StringBuilder text through would change signatures and behaviour at every site, which is a separate decision. So I rename only, and I do it consistently by old name. startup becomes logError. shutdown becomes logDebug. cleanup becomes logException. I apply this mechanically and do not re-judge each site. That keeps the change reviewable and free of behaviour changes. A few sites may read oddly afterwards. For example, onPresenceChanged calls the error helper unconditionally at its top. Sites like that can be revisited later with the accurate names in place.

Some spots need care. Call order has to stay exactly as it is. In ChatActivity's typing handler, the presence-sent branch still calls the debug helper before sendOnlineStatus and sets presenceSent afterward. In onSessionOpened, the null fallback still assigns the incoming session after logging. The back-to-back duplicate calls in ChatItemAnimator's ANIMATE_SHOW_FAIL_LAYOUT case must stay two calls. The early returns after the error helper must be kept too: the metadata checks in ChatActivity, and the pendingAnimations checks in the animator listeners.

This is not confined to this file. The same helpers are called from the animator listeners, ChatItemAnimator, TaskUploadCallback, MediaUploadListener, FileDownloadTask and MessageParser, and probably from further places. Every caller has to move together with the declarations in AppUtils. I still need to look at AppUtils itself and rename the methods there. I also need to search the whole project, including any reflective or string-based references, so nothing still points at the old names.

The main check is that the project compiles and that no reference to startup, shutdown or cleanup on AppUtils remains. Beyond that, tests should pin down that control flow is untouched at a few representative sites. FileDownloadTask should still call callback.onFailed and return when StoragePaths.initialized is false. MessageParser should still return null on an IOException. requestSessionStatus should still skip the mt 31 request for local sessions, and should neither request nor reschedule for temp, serverless or blindspot sessions.